The gallery-scan callback names its loading helpers unclearly: it calls "resetUI" and "createGlCommon" to show and hide the spinner. Its message handler signature also no longer matches the now non-generic reply handler type. The callback should read clearly and compile against the current channel API.

Right now GalleryCallback, when an image comes back from the gallery, calls binding.resetUI(true) to show the loading state. It calls binding.createGlCommon() to clear that state on a null uri and in the catch block, and it flips isShowing alongside. Those names don't say what they do. The view model is getting plainly named showLoading and hideLoading, so I switch each call site. The ordering relative to loading.set stays the same. The success path still hands off to scanGalleryImage on Dispatchers.IO. Hiding the spinner after that work is probably scanGalleryImage's job, and that deserves a look so it uses hideLoading too.

Separately, MessageReplyHandler drops its type parameter, as CalendarRequestHandler's move to BasicMessageChannel.TypedMessageHandler shows. So handle must take a plain MessageReplyHandler or it no longer overrides. Other handlers and the channel's generic bound probably need the same update. A test should pin that a null uri shows and then hides loading with isShowing ending false, and that handle still replies.